The delimited input field's formatting code depends on a mask-listener type and callback known only by unclear names (`a_2`, `a_2.a_3`, method `a`). That makes it hard to read, review or maintain. It should refer to the input-mask library's real listener and value-callback types so the code is understandable and consistent with the rest of the codebase.

`DelimitedInputEditText` builds a formatting watcher in `init` from the XML-configured `format`. It passes `true`, the view itself, a plain `TextWatcher` that calls `trimCompleteGroup()`, and a value listener. That listener is typed as `a_2.a_3`, and its callback `a(isCompleteFormat, extractedValue)` notifies on a complete format, or on an incomplete one only when no group was just removed. The import `wy.a_2` and these names say nothing about their purpose. They match the input-mask library's `MaskedTextChangedListener`, its nested `ValueListener` and the `onTextChanged` callback. I switch the import, the field type, the constructor call, the listener interface and the override name to those. The arguments and the body of the callback stay exactly as they are.

The same cleanup is happening elsewhere: Dagger subcomponents move to `AndroidInjector` and `AndroidInjector.Factory`, and response classes move to Gson's `SerializedName`. I treat this file as one part of that pass, not as a behaviour change. The risk is only that the real library's constructor overload and `ValueListener` signature might not match the order and types used here. I still need to confirm that against the library version the build pulls in. A test should check that typing digits into the field still inserts delimiters per `format`, that a complete group is trimmed, and that the value callback fires with the extracted value and completeness flag as before.